Deleting an inventory's stored items does nothing: the repository calls a read method instead of a delete. The database's item accessor has a schedule-oriented type whose methods don't describe item storage keyed by inventory. Items should be deleted and read by inventory key.

Today InventoryDatabase exposes reportDao as TimeScheduleTimeQueryBase, and the generated getter returns an InventoryItemDaoImpl instance under that type. Because that type offers getByKey and getByTimeScheduleKey alongside update, InventoryItemRepository.deleteInventoryItems calls getByKey and removes nothing. Reads pass an inventory key to a method named for a time schedule. I could rename methods on the existing base, but it probably serves schedule-time queries elsewhere, so I would rather give reportDao a dedicated NomeInventoryItemDao type. It would have suspending insert, update, delete, deleteByInventoryKey and getByInventoryKey.

Along with the abstract property, InventoryDatabase_Impl needs its field, getter return type and type-converter map key updated. InventoryRepository and InventoryItemRepository need their constructor types and call sites changed. Whether a schema version bump is needed still needs a look. Tests should check that deleting removes only that inventory's rows, and that an inventory with no rows reads back an empty list.